The cart model cannot hold everything the cart endpoint returns. The unit count is typed too narrowly for the values it may carry, and the cart's delivery mode groups are dropped entirely. The app should read both, so that checkout screens can show how the cart's entries will be delivered.

Today CartWS keeps totalUnitCount as an Int and has no field for delivery mode groups, so any groups in the response are lost when the cart is parsed. I am widening totalUnitCount to Long and adding a nullable deliveryModeGroups field, typed DeliveryModeGroupsWS, at the end of the constructor. Because the new field is appended and defaults to null, existing named-argument constructions and copies keep compiling. Alongside this, EntryWS gains sku, fullfilmentLocation and deliveryPointOfService, so each entry can say where it is fulfilled. That field name's spelling is unclear, and I need to check what key the response actually uses.

Widening the type reaches callers. In CartWebService, the add-entry path copies the count into a model that still holds an Int, so it needs a toInt() there, and other users of totalUnitCount still need a look. The CartWebServiceTest assertions have to compare against Long literals such as 2L and 0L, or assertEquals compares an Int against a Long and fails. A test should also check that deliveryModeGroups is filled in when the cart is fetched.